Several checks in the trade-jobs tests (groups F and G: recharge, rebates, deals, recycling) pass without proving the screen shows what the server sent. The rebate record only looks for a loose "申请成功" label. The 福利转游 page only checks which URL was loaded, never whether it holds a usable form. The recycle alt picker never checks the recharge total shown per alt. These tests should assert the real visible content so that regressions are caught.

At present the rebate test submits an application for 三国战纪, switches `tab_layout_event` to index 1, and waits until that row's visible texts contain "申请成功". That string is a weak signal. A freshly submitted application should be pending review, so the row ought to show the amount "98", the status "审核中" and the "备注：" label. I will check all three with `containsAll` over `Arrays.asList`, which needs the `java.util.Arrays` import. Matching each text on its own keeps the check independent of how the row orders or splits its labels.

For 福利转游, asserting only the URL and the title "福利转游" says nothing about what the WebView would render. I will fetch the loaded URL through `TestSupport.page` and assert that it contains a `<form` with a field named "to", passing the body as the assertion message so that a failure shows it. The account tests and the message-detail test use the same approach, so `TestSupport.page` probably already exists or is being added alongside. In the recycle flow, before clicking 龙城小号1 I will assert that its row shows "累计充值648元". That pins down that the alt list reports the accumulated recharge, which recycling depends on. These assertions rely on the backend fixture data holding these exact values, and that still needs a look.